The transaction handler in IGRilInterface$Stub refers to the listener stub as the nested IGRilListener.Stub. That form does not match how the listener stub class is named alongside this one, so the code fails to resolve. Listener register and unregister calls need to compile and dispatch correctly.

Cases 2 and 3 of the transaction switch read a strong binder from the parcel and convert it with IGRilListener.Stub.asInterface. This class itself is named IGRilInterface$Stub, with the dollar sign as part of a top-level name. So the listener stub is probably also a top-level class, IGRilListener$Stub, and not a nested Stub inside IGRilListener. If that holds, the reference does not resolve and the listener paths cannot build. The fix is to call IGRilListener$Stub.asInterface in both places and keep everything else the same. That includes the null-binder behaviour the comment describes, where a null binder yields a null listener, and the enforceNoDataAvail check.

I still need to confirm that IGRilListener$Stub exists with a static asInterface that takes an IBinder. I also need to check for any other spots that use the nested form. A test should send transaction 2 and then 3 with a real listener binder and with a null binder. It should check that registerListener and unRegisterListener get the expected listener or null, and that their boolean results are written to the reply.